In the horizontal open-class card list, the first and last cards sometimes show wrong spacing after scrolling. Because views are recycled, a card can keep a margin from an earlier position. Edge cards should always get exactly the intended outer margin and no stray margin on the inner side.

In ClassOpenAdapter's bind logic, the image's RelativeLayout.LayoutParams margins depend on the adapter position. Position 0 sets leftMargin to the x24 dimension, and the last position sets rightMargin to x24. Middle positions zero both margins. The two edge branches only set one side, so the other side keeps whatever value the recycled holder last had. When the last item's view is rebound as the first item, it keeps its right margin of x24 as well as the new left margin, and the reverse happens for the last item. In a short list where both edge cards are on screen at once, this is probably the case that shows up first.

The fix is to make every branch set both margins, so binding never depends on earlier state. I prefer this over resetting both margins before the if, because it follows the explicit style of the middle branch. There is one edge case: with a single item, position 0 is also the last position. The first branch wins, so that card gets only a left margin, as it does today. A test should bind a holder at the last position and then rebind it at position 0, and check that rightMargin is 0. It should also check the reverse, that leftMargin is 0.